A download-state report sent without any parameters, such as the one the web page's download key sends with the ad's click URL, currently crashes. It fails either while the request is being built or when its retry fires three seconds after a failed attempt. The expected behaviour is that such a report is sent with no parameters and, when it fails, is retried once more three seconds later. It matters because these reports should reach the server or be retried. They should never take down the app or quietly drop out of the retry path.

When the request is built in HttpUtils, the code reads two values out of `args` straight away to form `originalSerial`. That string is a concatenation of those values, the current time and `DeviceInfo2.randomSixDigitNumber()`. The code then removes one key and puts back the URL-encoded AES-encrypted serial. The failure path schedules a runnable on a 3000 ms delay, and that runnable calls `args.put(...)` before calling `sendRequest` again. Both places assume `args` is non-null. A caller that passes no parameter map therefore hits a NullPointerException: the first time at `args.get`, and the retry at `args.put` inside `run()`.

I want to keep the null-args behaviour simple. I could substitute an empty map so the signing block still runs. But then the serial would be built from two missing values, and a signed parameter would be injected into a request that never had parameters. That probably doesn't match what the report endpoint expects. So I'll guard both sites with `args != null`. The whole serial computation and encryption goes inside the guard, together with its UnsupportedEncodingException handling. In the retry runnable, only the `put` is skipped. `config.setArgs(args)` and the retried `sendRequest` still receive null, so `sendRequest` and anything downstream that reads the args still need a check to confirm they tolerate null.

The test should drive this through the real caller, `AdReporterImpl.reportDownloadState`, rather than HttpUtils directly. It should point the report at a local port nothing listens on, so the attempt fails. Under Robolectric it then needs to confirm two things: a retry is queued on the main looper after the first background attempt, and after advancing three seconds, the retried attempt also fails and queues another retry. That proves neither stage throws on null args.